In the contact list activity, two methods have misleading names. One, called `applyActivityTransition`, actually loads contacts or asks for the contacts permission. The other, called `finishNow`, actually checks the Android API level. These names make the code hard to follow and easy to misuse. The methods should be renamed to describe what they do, with no change in behaviour.

Right now `applyActivityTransition` is called at the end of setup. Its own comment says it runs setup at once below API 23 and otherwise requests READ_CONTACTS with code 9992. It has nothing to do with transitions, so I'm renaming it `loadContactsOrRequestPermission`. `finishNow` returns whether `Build.VERSION.SDK_INT >= 5` and is used only to choose the contacts URI in `getContactsUri`. I'm renaming it `isEclairOrLater`. I'm also replacing the literal 5 with `Build.VERSION_CODES.ECLAIR`, which has the same value, so the comparison is unchanged.

`loadContactsOrRequestPermission` is public, so any other caller would break on the rename. That still needs a look across the project, including any code that gets to it by reflection. I'm keeping both methods in place and only renaming them, not restructuring them. A test should confirm that contacts still load once permission is granted, and that the URI chosen on API 5 and above stays the same.